The waterfall list adapter loads avatars and post pictures through Glide, but its calls use unclear type and method names that do not match Glide's public API. The code is hard to read and probably does not build against the Glide library the app ships with. I want these loads written with Glide's standard public names, and with the same behaviour as today: the avatar placeholder, the size override and disk caching, and the listener that hides the picture when loading fails and sizes it from the bitmap's ratio when loading succeeds. The same clean-up is happening in the other adapters.

Today the adapter does two Glide loads. In the user-info branch it loads `userInfoBean.avatar` with the `sub_normal_icon11` placeholder, casts the builder to `f_2` and calls `G0(holder.user_icon)`. The picture load casts to `f_2` twice, applies `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `g(DiskCacheStrategy.AUTOMATIC)`, and then passes an anonymous `e_2<Drawable>` to `I0`. That listener has two methods, `a` and `b`, which take an `i_2<Drawable>` target. The load finishes with `G0(holder.pic)`. The purpose of these names is unclear. Glide's documented API uses `RequestBuilder`, `listener`, `into`, `RequestListener` with `onLoadFailed` and `onResourceReady`, and `Target`.

The likely result is that the imports `com.bumptech.glide.f_2`, `request.e_2` and `request.i.i_2` do not resolve. The `@Override` annotations on `a` and `b` would then match nothing. The listener matters for what the user sees. On failure it sets `holder.pic` to gone and toggles `holder_no_pic` depending on whether `user_layout` is visible. On success it hides `holder_no_pic`, turns the drawable into a bitmap to work out a ratio, makes `pic` visible and returns false, so Glide still sets the image itself.

I will switch to the public names and keep the structure of each chain, including the casts, now to `RequestBuilder<Drawable>`. I could drop the casts, since `load` on a string already gives a drawable builder. Keeping them makes this a pure rename, so the call order and arguments stay exactly as they are. The listener bodies, the `itemType` final copy and both `return false` results stay as they are. Only the method signatures change, to `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`.

I am leaving the `g(DiskCacheStrategy.AUTOMATIC)` call untouched. Whether `g` resolves on `RequestBuilder` still needs a look, because the public name is `diskCacheStrategy`. The other adapters are getting the same treatment:
- `TopicColumnDetailRvAdapter` and `TopicDiscussCommitImagesAdapter` move to `SimpleTarget` with `onResourceReady` and `Transition`.
- `SubNewsRankingListAdatper` moves to `DiskCacheStrategy.RESOURCE`.

Those files still contain short calls such as `c()`, `h()` and `e(...)`, and those need checking as well. I should also confirm that `Drawable` is imported here for the generic cast.

A test should first confirm that the project compiles against Glide. Beyond that, it should pin down the listener behaviour:
- A failing picture URL leaves `pic` gone and sets `holder_no_pic` according to the visibility of `user_layout`.
- A successful load leaves `pic` visible, with its size taken from the bitmap ratio.
- The avatar shows the placeholder and then ends up in `user_icon`.